When the audio cache reports on a file in the episode screen, the PLAYING or DOWNLOADED status lands on the wrong playlist row, or on none. The status should be set on the track the audio service is actually on, so the cache list matches what plays.

In the episode screen's cache receiver, both the PLAYING and DOWNLOADED branches pick a row index from audioService.getCurrentPosition(). They then pass it, with fromUri, to audioCache.setItemStatusAt. That value is the playback position, which the progress code treats as a time for the seek bar, not a row number. So the row index is really a time value, and the status goes to an unrelated item or none at all. The service already exposes getTrackIndex(), which isTrackActive() compares against trackIndex. That is the index the cache needs.

The service's position getter is also being renamed to getPosition() in the progress code, so the old name probably has to go from here anyway. I keep the null check on audioService and the index!=-1 guard. A test should pin down that a cache event marks the item at the service's current track index, and sets nothing when that index is -1.